The photo album model in the report package is named AlbumInfo2. The name says nothing about what the class holds. It also sits next to an unrelated AlbumInfo class, so anyone reading the album screens has to guess which one they are dealing with. I want this class to have a clear, descriptive name that says it represents one photo album, with its type, image count and image path or URL. Every screen, request model and controller that uses it should refer to it by that name. Behaviour must stay exactly the same: same data, same album ordering, same screens.

ClaimDetailFragment works with AlbumInfo2 in several places. It imports it, and its handleResponseData declares sentData as ArrayList of AlbumInfo2. For request 148 it walks albumData.getTypeList() by index and copies the image count and image path from the loaded list into the local items. For 295 it casts event.getData() to ArrayList of AlbumInfo2 before refilling getProgramAlbums(). It also builds three AlbumInfo2 objects from idStrings and stringsName, and its inner AlbumAdapter keeps an ArrayList of AlbumInfo2 by reference. None of this is wrong. The class name is simply opaque, and it invites confusion with AlbumInfo, which TakeEquipmentPhotoFragment imports alongside it.

I'm renaming the class to PhotoAlbum. I'm not adding a wrapper or keeping AlbumInfo2 as a deprecated subclass, because a subclass would leave two names that callers could mix. The generic lists in AlbumData (typeList, programAlbums, userAlbums) also have to name exactly one type, or the getters and callers stop lining up. A plain rename lets the compiler find every remaining use.

The same rename has to reach every user. That means AlbumData's fields and getters, AlbumSearchRequest.albumInfo, SupervisorAlbumFragment and its adapter and response handling, TakeEquipmentPhotoFragment's onItemClick, UserAlbumFragment's cast of the "album_info" bundle extra, and RequestController.getAsoReports. SqlUtils.getAsoReports probably returns the list type too, so it needs a look. The unchecked casts on event data need no special care: a missed cast that names the old class would fail to compile, though comments would not, so I'll search the project for the old name as text rather than rely only on compile errors. The class is Serializable and passed through Bundles. An in-process rename is fine there, but if any serialized album objects are persisted to disk between app versions, that needs a look. The comments that mention the class name should be updated as well.

The index-based copying in case 148 and in SupervisorAlbumFragment's user-album merge stays as it is. The local objects are kept because the adapters hold the same list references. A test should pin down that this still happens: after a load response, the same PhotoAlbum instances in albumData get updated counts and paths. It should also check that a 295 result with entries replaces the program albums, while an empty or null result leaves them in place. Finally, a PhotoAlbum put into a Bundle under "album_info" should come back intact in UserAlbumFragment.